The write fragment still fetches novel details through the old repository class and its HttpClient callback type, while the novel settings screen is moving to the newer novel request API. Both screens should fetch novel details the same way, through one request layer and one callback interface, so the old path can be retired later.

Right now the fragment keeps a NovelRepository field built from getActivity(). In fetchNovelInfo it puts the novelId into a HashMap and calls fetchNovel with an HttpClient.NovelCallback<Novel>, whose onSuccess is empty. The settings activity is switching its own novel-detail calls to getNovelDetail on the request-package NovelApi with a ResultCallback, so the fragment is left as the odd one out. I am changing the field type and its construction, the local alias inside fetchNovelInfo, the method call and the anonymous callback type, and swapping the HttpClient import for ResultCallback.

I refer to NovelApi by its fully qualified name because the simple name may clash with another NovelApi type in this file. That should be confirmed, and if there is no clash, a plain import reads better. The null check on the local alias stays. The field is still built from getActivity() at declaration time, so it may receive null, as before; whether the new class tolerates a null context still needs a look. The other callback methods beyond onSuccess must match the ResultCallback signatures, or the file will not compile. A test should check that fetchNovelInfo sends the novelId parameter and hits the same endpoint as before.